Today the shared request helper hands every server reply to whichever screen called it most recently. When two requests overlap, an earlier screen's reply goes to a later caller, and that caller may act on data it never asked for. The singleton also holds on to the first caller's context, which may be an Activity that is long gone. Each reply should reach the listener that made its request, and the singleton should not keep a short-lived context alive.

Right now `serverRequest` overwrites `this.requestListener` on every call and passes `this` as both the success and error callback to `CustomStringVolleyRequest`. So `onResponse` and `onErrorResponse` probably dispatch to whatever listener was stored last, not to the one tied to the request that finished. Separately, `getInstance` stores the caller's context directly in both `VPARequest` and `SessionManager`. Since the instance is static, an Activity passed on the first call would outlive its screen.

The least invasive fix is to wrap the callbacks per request. Each lambda captures its own `requestListener`, restores the field just before delegating to the existing `onResponse`/`onErrorResponse`, and leaves the dispatch logic inside those methods untouched. This works because Volley delivers callbacks on the main thread one at a time, so the restored field holds while the handler runs. Threading the listener through as a parameter would be cleaner, but it means rewriting the handlers, which I'd rather not touch here. I still set the field at call time in case other code reads it before a reply comes back.

For the context, switching both constructors to `getApplicationContext()` is enough. A test should start two overlapping requests with different listeners and check that each one gets only its own success or error. `paramsval` is still overwritten per call, so logging may point at the wrong request. That needs a look.